The left-ventricular mass index in reports A and B, and from Utils.getIndiceMassa, comes out slightly low. The Devereux formula's +0.6 g correction is added while the value is still in mm³, before the division by 1000, so the constant has almost no effect. For a man of 82 kg and 1.75 m with 11/11/50 mm, the report shows "104.49 g/m²" where it should show 104.79. Every place that computes this index should apply the 0.6 g correction, so that printed reports and their normal-range checks are correct.

Right now the mass is built as (parede + septo + diastólico)³ − diastólico³, times 0.8 × 1.04 (written as 0.832… in LaudoGeradoBActivity), plus 0.6. Then it is divided by 1000 and divided by body surface area. The cube is in mm³, so the division by 1000 turns it into grams. That means the 0.6 ends up as 0.0006 g, not 0.6 g. For the 72/50 mm example the mass should be about 206.54 + 0.6 = 207.14 g. Divided by 1.9767 m², that gives 104.79 g/m² where the code now gives 104.49.

The same expression appears in three places: Utils.getIndiceMassa, LaudoGeradoAActivity and LaudoGeradoBActivity. All three need the fix. The simplest correction that keeps each computation's shape is to add 600 before the existing division, with a comment saying it is 0.6 g in mm³ units. Moving the constant after the division would also work. The code also suggests making the activities call Utils.getIndiceMassa. But activity A uses a corrected diastolic diameter and B has its own rounding and height handling, so merging them probably risks changing other outputs. I'll keep this fix local.

The tests have to move with the fix. The Utils unit check goes to 104.79 with its 0.01 tolerance, and the expected preview text becomes "104.79 g/m²". The female case, 68 kg and 1.62 m, rises from about 119.65 to 120.00 g/m². Her range check was already "aumentado", so it stays that way, but the comment should state the new value. The tests should pin both the raw function and the rendered report text, so that all three sites stay in agreement.